The hide-apps screen has no test. Nothing checks that an app picked on that screen is saved as hidden and then left out of the app list on the next launcher start. Writing such a test needs fake launchable apps installed in Robolectric's package manager. Today the only helper for that is a private method inside the home screen test, so the test setup would have to be copied. The install step should be shared by both tests, and the home screen test should keep behaving as it does now.

Right now HomeActivityTest has a private install(packageName, label, icon). It builds a ComponentName ending in ".Main", installs a PackageInfo with a matching ApplicationInfo, and sets the activity's nonLocalizedLabel. It adds a MAIN/LAUNCHER intent filter and sets the application icon through the shadow package manager. It gets the package manager from the test's context. The new hide-apps test needs exactly this setup. The shared test helpers in com.ixvonia, where LauncherState and until already live, are the natural home for it. I'm moving the body there as a top-level installApp. Since it has no test instance, it gets the package manager through RuntimeEnvironment.getApplication().

HomeActivityTest then just calls installApp. It no longer needs the IntentFilter, ApplicationInfo, PackageInfo or Drawable imports. The ComponentName and Intent imports stay, because the file probably still uses them elsewhere and I'll check that. The home test's behaviour shouldn't change, because the helper's body is the same.

The new test builds HideAppsActivity, waits until the RecyclerView has at least two children, clicks the row for com.example.two, then clicks the save button. It waits for the database to hold only that package name. Then it forgets LauncherState and checks that the reloaded app list has "One" but no "Two". Rows only appear once layout happens, and plain idle() doesn't move the clock. So until should advance the looper with idleFor(20 ms) on each pass. The activity reads its toolbar through df2.o, and the other screens do the same. Those calls need an explicit View? cast so the result type is clear. HideAppsActivity then needs a View import.